The call-to-action button style is hardcoded separately in several views: the invite-friends button in the friend list, the chat list button, and the "more comments" button in the activity view. Each repeats the same font size, white text, border width and semi-transparent black border. We want these buttons to take their look from one shared style definition, so a restyle or theme change happens in one place and the buttons cannot drift apart.

Right now FriendList builds its invite button with scaler.scaleText(19), text color 0xffffffff, a stroke of scaler.scale(1) and stroke color 0x66000000. ChatList and the Activity load-more button carry the same literals, with Activity writing the stroke as 1.0f. These are one visual style copied three times. That is why changing the call-to-action look means hunting down every copy and hoping none is missed. I'll point all three at shared constants on com.peldelix.sdk.Colors, which means adding the import in each file, and pass the constants through scaler.scaleText and scaler.scale just as the literals are passed now. I'm not touching the background color or the text Y offset. They are duplicated too, but they are not part of the font and border values I'm centralizing here.

The new constants have to hold the current values (19, 0xFFFFFFFF, 1, 0x66000000) so nothing changes visually. The width needs to be a type that scaler.scale accepts, and that call already takes both int and float in the existing code. I still need to check that Colors is the right place for a size and a width, not only colors. A test, or a screenshot comparison, should confirm that the buttons in all three views keep the same text size, text color, stroke width and stroke color as before.